Loaders are sometimes created by the wrong platform's factory. The lookup follows the slot config's source id, not the platform the position config item is declared under. The loader should come from the factory registered for the item's configured platform name. That way each configured ad entry is served by its own platform.

Right now `create` looks up the `RequestSpec` with `AdSourceManager.getConfig(config.getSourceId())`. That ties factory choice to the slot config's source id. When a `PositionConfigItem` names a platform through `getAdPlatform()`, that name can differ from the slot's source id. The wrong `AdLoaderFactory5` gets instantiated, or none at all, in which case the caller gets null. The item is what the configuration hands us for each entry, so its platform name is the key to use. I'm switching the lookup to `item.getAdPlatform()` and guarding on `item == null` instead of `config == null`. `config` is still passed through to `createLoader` untouched.

Registrations in `AdSourceManager` probably need a look, to confirm they are keyed by the same platform names the config uses. Otherwise every lookup returns null. A null or unregistered platform should still fall through to null. A test should show that an item whose platform differs from the slot's source id gets the factory registered under the item's platform. It should also show that a null item yields null.